When a setlist is open in the library and the user opens the library window from the quick-action box's user button, typing a letter in the window's search field should move the list to the first song of that setlist whose title starts with the letter. The window should show the setlist's songs in setlist order. We need a regression test that guards this letter-jump behaviour.

I only have a test in view, so the library window's behaviour is whatever the production code does today. From the test's expectations, opening the window via btnQabUser, with the "user_action" preference in "tap_actions" set to 11, should show the open setlist's songs in setlist order rather than sorted, here "Closer" then "Ballad". Text in searchEdit should then move the list, not filter it, so the selected position lands on the first song whose title starts with the letter. Setlist order is the interesting edge case: "Ballad" sits second, so a jump that assumes alphabetical order, or that quietly re-sorts the list, would fail.

I'll add the test to the existing groups/setlists test class. It reuses its helpers: launch, library.createSetlist, insertSongItem, showTab, click and rows. I set the preference before launching so the button is wired to the library window. The search probably applies after a delay, so I idle the main looper for a second before checking. The test should pin down both the row order and that getSelectedItemPosition points at "Ballad". Whether the production code already does this still needs a look. No other file changes.